The APK install service does not build or run on current Android SDKs. It copies a bundled APK into app storage with a world-readable file mode, which newer platforms reject. It also calls the hidden installPackage method directly on PackageManager, which the public SDK does not expose. Installing the bundled companion APK should work the same way as before, including replace and downgrade.

The service opens an asset, copies it into internal storage through openFileOutput with Context.MODE_WORLD_READABLE, and then hands a Uri to PackageManager.installPackage with an InstallObserver, flags 130 and its own package name. Recent SDKs deprecate MODE_WORLD_READABLE and throw a SecurityException when it is used, so the copy fails before any install happens. installPackage is also not in the public PackageManager API, so the direct pm.installPackage calls do not compile. There are three such call sites: the asset-install path, plus two other methods that build a Uri and install it the same way.

I switch the file mode to MODE_PRIVATE, since the installer is reached through the Uri and not through the file's permissions. That said, the installer still needs to be able to read a private file, so I need to check how the Uri is built. I route every install through a static PackageManagerCompat.installPackage(pm, …) helper instead of calling pm directly, so the hidden-API access sits in one place. That helper lives elsewhere and still needs to exist with a matching signature. The arguments stay exactly as they are: observer, flag value 130 (replace an existing install and allow a downgrade) and getPackageName(). A test should confirm that the asset copy succeeds without an exception and that all three paths call the compat method with flag 130.